The futures trade ticket's screen is still unbuilt. In this render code's detailed-trade branch, the quote panel (bid/ask with their sizes) is parked behind "pending: trade-screens" comments, so nothing renders there. The panel should show, and tapping bid or ask should fill the limit price, as on the other tickets. Then a futures limit order can be typed in the ticket and placed like forex and CFD.

Today, when AlertScreenLambda receives a DetailedTradeDelegate, its else branch only casts the data and renders nothing. The reads of entryPrice, limitPrice, limitPercent and stopPercent from data.orderForm, and the BidAskRow call, are all commented out as pending. The import of tradepanel.BidAskRow is commented out too. The two tap handlers, editLimitPercent and editStopPercent on the delegate, have no home yet. So the futures ticket's quote panel never appears, and nothing can fill the price from a tap.

The plan is to restore the code as written, not redesign it. I'll import tradepanel.BidAskRow, a thin wrapper that takes the four feed states and stringifies them for the app.trade.ui3 panel. I'll also import editLimitPercent and editStopPercent as extensions on TradeDelegateBase in app.trade.ui2, where they set priceText from the bid or ask. The work spans several files. TradeFragmentFut has to call showOrderPanel, and AlertTextLambda's StockHighLow needs the same unparking. The names limitPercent and stopPercent are unclear next to bid and ask, so I'll keep their order matching the wrapper's parameters. For tests, the futures ticket (FHSI2512) should join the forex/CFD limit-order test. The test types a limit price and checks that it carries through preview to placement.